Across the app, SharedPreferences files such as "loginUser", "soldOutCount", "choosedCircleCount", "weiXinSP" and "myLocation" are opened with a bare literal 0 as the mode. That hides intent and is easy to misread. Every call site, including the tests, should state the private mode by name, with no change in behaviour or stored data.

In this activity onCreate opens "loginUser" with mode 0, and the sold-out click handler opens "soldOutCount" and then "loginUser" again with 0. It reads soldOutNumber to decide whether to send arrDemandId. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same files and the same access. The gain is readability. A reader no longer has to know that 0 means private. Here I can use the bare MODE_PRIVATE because the class is a Context subclass through YYBaseActivity. Fragments, adapters and plain test code must qualify it as Context.MODE_PRIVATE, and the test needs an import for that.

The other call sites get the same treatment: the adapter that writes soldOutNumber, ChooseCircleActivity, OrderPayActivity, the fragment, and the sign-in tests. A grep for getSharedPreferences with ", 0)" and ",0)" should catch any I miss. Since the value is identical, existing tests should pass as before. The useful check is that reads and writes still meet in the same file, for example that the adapter's count is still seen by this click handler.